The view models disagree on basics. PracticeViewModel and its siblings import the id generator from different packages under different names, and each overrides the bundle-loading hook of MYBaseViewModel under its own method name. Practice should follow the same shared id source and the same argument-loading hook as the others, so the base class can drive all of them uniformly.

Right now PracticeViewModel gets sessionId from generator.IdGenerator.generate() and reads the "HANZI_DATA" parcelable in an override named initData. HanziDetailViewModel uses idgen.IdGenerator and an override named loadHanzi for the same job. The shared generator is moving to a single object in timeutil with generateId(), and the argument hook is being unified as loadArguments. The base class probably has to declare that name, and I still need to check it. Practice has to follow both moves or it stops compiling. The body stays the same: a null bundle or a missing extra still leaves currentHanzi null.

One thing to flag is that timeutil.IdGenerator returns today's date as yyyyMMdd, the same string all day. sessionId therefore no longer differs between instances, which contradicts its doc comment, and anything keyed by sessionId needs a look. A test should check that loadArguments fills currentHanzi from the bundle and leaves it null for a null bundle. It should also check that sessionId equals the generator's output.